The highest and lowest price sorts in the campaign list should rank campaigns by the same total-progress value that the reward views now read, so sort order matches what users see. The campaign ordering helper should also stop being public SDK API, like the other UI helpers.

Today `CampaignOrder` is a public data class. Its `HighestPrice` and `LowestPrice` branches sort the pinned and other campaigns separately by `totalProgress.amount`, then join the two lists. Elsewhere in the UI layer, the reward code now works with `complete` on progress values (for example `taskProgress.complete` and `specialProgress.complete`). So I switch both price sorts to `totalProgress.complete`, which keeps sorting consistent with the displayed numbers. I keep the structure as it is: pinned campaigns stay ahead of the others, and `sortedBy`/`sortedByDescending` stay stable, so campaigns with equal values keep their incoming order. The Newest and Oldest sorts are left alone.

I also mark the class `internal`, like `localizedString` and `RewardInfoView`. The nested `CampaignSort` is now imported directly by the button container file, so that keeps compiling within the module. I still need to check whether any host-facing API exposes `CampaignOrder`. A test should pin down descending and ascending order by `complete`, pinned items staying first, and ties keeping their incoming order.